In the scan activity's Dagger component, three private provider classes have names that do not match what they provide. The class called AppManagerProvider supplies an IRepositoryManager. HttpHandlerProvider supplies an ImageLoader. ImageLoaderProvider supplies an AppManager. Anyone reading or debugging the injection wiring is misled about which dependency comes from where. Each provider class should be named after the type it returns, and the doc comments that point to one provider from another should stay accurate. Behaviour must not change. The same mismatch exists in the other components built on this pattern, and those need the same correction.

The component builds its providers in a fixed order in its initialize step. The comment there says the repository manager, Gson and application providers must be assigned before NewMemberModelFactory.create, because create takes the field values as they are at the call. The error handler, http handler and image loader providers are set afterwards, and then the cached presenter is built from all six. Each provider is a small private static class that holds the AppComponent and forwards get to it. The trouble is only in the names. The IRepositoryManager provider, whose javadoc says it calls b(), is called AppManagerProvider. The ImageLoader provider is called HttpHandlerProvider. The AppManager provider is called ImageLoaderProvider. Someone scanning the class would assume the wrong type comes out of each one.

I want every class named after the type in its Provider declaration. That gives RepositoryManagerProvider for IRepositoryManager, ImageLoaderProvider for ImageLoader and AppManagerProvider for AppManager. Two of the target names are already taken by other classes in the same file, so this is a rotation rather than three separate renames. I have to move all three at once, so that no step leaves two classes with the same name or points a construction site at the wrong class. Once that is done, the httpHandler field is constructed with ImageLoaderProvider and the imageLoader field with AppManagerProvider. Each field still gets an instance of exactly the same class body as before, so the wiring into the presenter is unchanged.

I am leaving the field names httpHandler and imageLoader alone. They feed the presenter factory positionally, and renaming them would widen the edit to every place they are read. Whether they should also be renamed is worth a separate look. The javadocs on GsonProvider and ErrorHandlerProvider say "Same as AppManagerProvider". That refers to the null-checking, per-get pattern of the repository manager provider, so after the rename those comments must say RepositoryManagerProvider. Otherwise they would point at the AppManager class, which is a different one.

Assignment order is the one thing I must not disturb. The repository manager, Gson and application providers still have to be set before the model factory call, and all six before the presenter. The renames touch names only, not statement order. The components for active detail, scan guide and add pill remind use the same three misnamed classes and the same rotation. I will apply the identical rename and comment fix there, and in the remaining components that share the pattern, which still need checking one by one.

Since behaviour should be identical, the main check is that everything compiles and that injection still hands the presenter the right objects. A useful test would build the component over an AppComponent that returns distinct IRepositoryManager, ImageLoader and AppManager instances. It would then confirm that the presenter receives each in its expected slot, that repeated inject calls on one component share a presenter, and that a fresh component produces a new one. Such a test would catch any accidental swap introduced by the rotation.